In the family devices list, a device row keeps showing the old room name when that room is renamed but the device's room id stays the same. The new name only appears once some other displayed field changes. Camera rows also get a switch button when the model string comes back in different letter case, such as upper case. Room names should refresh, and cameras should be recognised whatever the case.

DeviceDetailDiff treats two items as having the same content when online state, name, switch status, room id and icon match. Room name is not part of that check. So when a room is renamed and the device keeps its room id, DiffUtil decides nothing changed and the row is never rebound. The row probably shows the room name somewhere, possibly indirectly, and that text goes stale. The fix is to add a TextUtils.equals comparison on getRoomName() to areContentsTheSame and to update the class comment, which lists exactly which fields count as content. TextUtils.equals handles null names on either side. I am not adding a payload-based partial bind, because the callback is built around a full rebind.

In the binder, the camera check uses TextUtils.equals(item.getModel(), "sxzes"), which fails for "SXZES". I'll call equalsIgnoreCase on the literal instead, so a null model simply returns false. Tests should pin down that a change to room name alone makes the contents unequal, that null-to-null stays equal, and that a mixed-case "sxzes" model hides btn_switch.